Callers of the snapshot/restore helpers use inconsistent method names: RestoreHelper.fromStream vs restore, and delegate methods like createError, createException or createStoreException. This makes the helper contract confusing and inconsistent across call sites. We want one uniform naming for the store and restore entry points and their delegate callbacks everywhere, so that everything compiles against one clear API.

In ReportObjectStreamWrapper the load path calls RestoreHelper.fromStream with a RestoreDelegate that implements readFrom and createError. Other call sites restoring from a stream do not agree on these names: they call restore, fromStream or restoreFromStream and implement read, load or restore with createError, createException or createRestoreException. The helper's contract is being settled on restoreFromStream, readFrom and createRestoreError, so this wrapper has to follow. It needs restoreFromStream as the entry point and createRestoreError for the error factory. readFrom stays as is. I'll rename the call and the override and keep the behaviour the same. The guard against an unsaved object, the ReportObject.createFromArchive call and the GeneralException "JRC00001418" with the name and "LoadObject" arguments all stay as they are.

The same renames have to land in every other implementer: text object commands, section property snapshots, visualization commands and field definition wrappers. On the store side that means StoreHelper.toStream, writeTo and createError. Any implementer still left with an old name will probably fail to compile, since it no longer implements the delegate's methods, so the build catches the stragglers. A test should check that restoring an unsaved wrapper still throws IllegalStateException. It should also check that a failing archive read still surfaces the JRC00001418 error.